Building an index on a column that holds array values fails when an array contains a null element. The null becomes a hashtable key, and the later `key!!` throws. Rows whose arrays contain nulls should be indexed normally and not crash index construction.

In the EfficientIndexModel constructor, when a cell's key is an Array, I iterate its elements and use each one as a hashtable key, appending the row to that key's list. Nothing filters out null elements, so a null ends up as a key. Afterwards, when I copy hashtable.keys into the keys array, `key!!` fails on it. A comment there already notes this exact failure. There is already a missingValue collection that tracks rows, and I expect it is where null cells go. So the consistent fix is to route a null array element to missingValue.add(row) and skip it. I won't relax the `!!` or allow nullable keys, because that would put a null into the sorted key array.

Edge cases: an array that mixes null and non-null elements should put the row both in missingValue and under each real key. An array holding several nulls adds the row to missingValue several times, so I need to check whether missingValue tolerates duplicates or should dedupe. It also needs a look whether missingValue is expected to stay sorted. A test should index a column where one cell is an array holding a null and a real value. It should assert that construction succeeds, the row is found under the real value, and the row appears among the missing values.